When the reader shows an AppLovin native banner, the ad root's themed background is wrong or fails to load. The theme's background value seems to be a color, but the banner treats it as a resource. The banner should show each reading theme's background color reliably.

In show(), the banner passes ReaderBannerAdTheme.AD_THEMES[theme].bgColor to setBackgroundResource on R.id.ad_native_root. That call treats the int as a resource id. If bgColor holds a plain color value, as its name suggests, the lookup probably throws a resource-not-found error or picks up some unrelated resource. The neighbouring calls support this reading. titleColor, desColor and btnTextColor all go to setTextColor. The button background comes from a field named btnBgRes, which suggests the theme table keeps resources and colors in separately named fields. The new Mintegral banner also passes bgColor to setBackgroundColor. I still need to confirm in ReaderBannerAdTheme that bgColor stores a resolved color and not an id.

The fix belongs at the call site: switch to setBackgroundColor. Turning bgColor into a resource id instead would break the color-based reading that other code relies on. The existing rule stays: theme indexes AD_THEMES directly, so it must be within bounds. A test should loop over every theme index, call show, and check two things. No exception is thrown, and the root's background is a ColorDrawable whose color equals that theme's bgColor.